On the pre-game placement screens (solo, and both multiplayer screens), choosing a cell in the board's centre rows does nothing. A held pawn stays in hand, the cell stays empty, and no message explains why. Those cells are shown on the placement board, so a refusal with no feedback looks like a broken board. Picking a centre-row cell should behave like picking any other cell on these screens, whether by touch or with the keys.

Each placement screen's click handler works out the board coordinates from the grid position and then returns early for centre-row cells. SoloPreGameActivity and MultiPreGameActivity1 add mapSize*mapSize*2/5 to the position and then bail out when X < mapSize*3/5. MultiPreGameActivity2 bails out when X >= mapSize*2/5. The comments on these guards say the centre rows are filled when play starts (initializeMapEmptyCenter is named in two of them). Nothing in the handler tells the player the pick was refused.

I'll drop the guard and its comment from all three activities, so a centre-row pick goes through the same empty-cell and occupied-cell branches as any other pick. I'm not adding a toast or some other feedback for a refused drop, because the fix asked for is to stop refusing these picks. Removing the guards in only one or two screens would leave solo and multiplayer behaving differently, so all three change together. The comments say the centre is filled at game start. Whether that step keeps or overwrites pawns placed there still needs a look, as does whether starting play is then allowed.

The tests placementPutsNoPawnInTheCentreRowsChosenWithTheKeys and secondPlacementPutsNoPawnInTheCentreRowsChosenWithTheKeys assert the old refusal, so they go. Their helpers are only used by those tests, so they go too: the static SoloGameTest.enter, which drives a grid with setSelection and Enter key events, along with the KeyEvent import, and the Activity overload of text in MultiGameTest. A replacement test should pin down that a held pawn dropped on a centre-row cell leaves the hand and appears in that cell, on each screen.